Leaving or rotating these list screens while a fetch is still running causes trouble. The loading spinner can outlive the view and leak its window. A failed request that finishes after the user has gone tries to show an alert with no screen to attach to. These fragments should shut down cleanly in both cases.

Child_caps_winner_1 shows a progress dialog for the background fetch, and closeprgrass dismisses it. That dismissal only happens on the normal path. If the view is destroyed mid-request by navigation or rotation, the dialog stays attached to a window that is going away and leaks. Also, when the AsyncTask's result starts with "error:", onPostExecute builds an AlertDialog from getActivity(). If the fragment has detached by then, that is null and the builder fails. I'll override onDestroyView to call closeprgrass after super. In the error branch I'll return early when getActivity() is null. Cancelling the task is the heavier alternative, and these two guards are enough.

The sibling fragments have the same shape, so they get the same fix: VanuesFragment, PointFregment, Child_caps_winner and Child_auction. In PointFregment the nodata page still loads before the guard. Tests should cover two things: destroying the view while the spinner is up leaves no leaked window, and an error result that arrives after detach returns quietly.